Notification rule results that name their channel with a "type" field are not routed correctly. The listener checks for "type" to decide whether a type is given, but then reads the type from "notificationType". Rules that use "type" should be sent to the matching channel, email or SMS.

In NotificationGridListener, the code that picks the type treats a result as a default email when both "type" and "message" are missing. Any other result has its type read from "notificationType". That is a different key from the one the guard checks. A rule that writes "type": "sms" therefore passes the guard, but then finds no "notificationType" field. That probably throws on the null, or at least never reaches the SMS path. Tests pass today only because they write "notificationType", which hides the mismatch. I will make "type" the single field name by reading it in the else branch, which matches the guard. Keeping "notificationType" would mean changing the guard as well, and "type" is the shorter name.

An edge case remains. A result with "message" but no "type" still goes to the else branch, and get("type") is then null. I am not changing that behaviour here. The tests in NotificationGridListenerTest must switch their rule JSON to "type". They should pin down that an email rule ends up only in "emails" and an SMS rule only in "smsmessages", each with the rule source type "disk".